The data binding implementation classes compare and notify with hard-coded integer ids: 0 for a change to all fields, 35 for the viewModel variable, and 18 and 1 for single fields. If the generated id table is renumbered, for example when a bindable property is added, these classes silently stop matching variables or field changes. The ids should follow the project's binding id table so bindings stay correct after such changes.

In this binding class, setVariable routes variableId 35 to setViewModel, and setViewModel calls notifyPropertyChanged(35). The field listeners onChangeViewModelEnabled and onChangeViewModelLinkText switch on case 0 to set dirty bits 0x1 and 0x2. A comment even explains that 35 is the same id setVariable routes to setViewModel, which shows how fragile this is. Nothing ties these numbers to the generated BR table. Once the table shifts, setVariable probably returns false for the real viewModel id and the listeners ignore all-field changes, so the UI never rebinds. The fix is to import com.lordatra.downtor.BR and use BR._all and BR.viewModel. A switch case needs a compile-time constant, so BR fields have to remain static final ints for the case labels to compile. That probably holds for an app module's BR, but it needs a check.

The same pattern appears in the other binding implementations (the file manager dialog, add-torrent content and info, and the torrent detail files and pieces). There, 18 becomes BR.metaInfo and 1 becomes BR.advancedInfo. I will update them all together so no class keeps a raw number. The stale "35" comments could be cleaned up too. A test should set the view model through setVariable(BR.viewModel, …) and assert that it returns true. It should also check that an unrelated id returns false and that an all-fields change on an observable marks the binding dirty.